The MD5 helper in DataUtils is called setMD5, even though it sets nothing and returns a hash of its input. Its parameter is named mac and its buffer pwd, as if it only handled MAC values or passwords. Callers read wrongly as a result. Rename it so the name and variables say what it does.

The static helper setMD5(String mac) takes any string, copies each char into a byte array by casting, runs MessageDigest "MD5" over it and returns a string form of the digest. It is used for two unrelated things: building the stored "mac" value from appid, channel, the current time and ik, and hashing the order string before the 16 chars starting at offset 8 are taken. Calling it a setter, with a parameter named mac and a char array named pwd, misleads anyone reading those call sites. I'll rename it to getMD5(String text) and the local array to chars, and leave the hashing logic alone.

Behaviour must not change. That includes the lossy (byte) cast of each char, which I'm deliberately not touching here, since the stored mac and the order ids depend on the exact output. Because the method is public static, I still need to search the whole project for other setMD5 callers and update them in the same change. A test should check that getMD5 returns the same value setMD5 did for a fixed input, including a non-ASCII one.